The layout-change listener for the map parts fragment takes its nine arguments as i through i8, and its local flag is i9. So the code reads poorly: a comment has to explain which numbers are the new bounds and which are the old ones, and the parent-bounds arithmetic is hard to check by eye. I want the parameters and the flag to carry meaningful names, with behaviour unchanged, so future edits to this bounds logic are less error-prone.

At present onLayoutChange takes the new left, top, right and bottom as i to i4 and the old ones as i5 to i8. It sets a local integer i9 to 1 when any edge differs. Only in that case does it fill the fragment's shared viewLocation array from getLocationOnScreen. It then sets operationViewModel.parentBounds to the screen origin plus the view's width and height (right minus left, bottom minus top) and calls updateOffsets. Nothing is wrong functionally. The problem is that the names carry no meaning, so the one real bit of arithmetic, iArr[0] + i3 - i, reads like noise. I am renaming the parameters to the View.OnLayoutChangeListener names (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom) and the flag to changed. I also reword the comment so it refers to the new names.

I am keeping changed as an int compared against 0 rather than turning it into a boolean. That keeps this purely a rename with no chance of altering control flow. The same kind of renaming is happening in other classes too, such as MyFolderListItem's constructor arguments, so this fits a wider pass. The key check is that each renamed use lands on the same argument as before, especially in the parentBounds call, where mixing up right with bottom would go unnoticed. A test should pin down the example in the comment: bounds (0,100,300,400) at screen (20,180) give the rect (20,180,320,480). It should also confirm that identical old and new bounds leave parentBounds untouched.